The trade home view still reads business types from the account store through an accessor the store no longer uses, so it is out of step with the login and session-switch screens. It should build its menu titles and tab pages from the store's current business-type list, as before.

Right now the view asks the account store for getBusinessTypes three times: once for the emptiness check, once as the loop bound, and once to fetch each element. It copies each element into areaList, skipping any that contains() already finds, so the first-seen order decides the menu titles and tabs. The other screens, such as LoginActivity, SwitchSessionConfirmListener and FzzqLoginActivity, now read the same list through getEntries. The result is assigned straight to a List<BusinessType> without a cast, so it probably returns List<BusinessType>. This view has to follow so that the whole app uses one accessor.

I'm keeping the change to a straight rename of those three calls. I could hoist the list into a local variable, but keeping the loop's shape makes it easy to see that the dedup and ordering behave as before. If the store holds no types, the check fails and areaList stays null. That is unchanged, and so is the lack of a null guard on the list itself, even though LoginActivity does check for null. A test should check three things: two accounts of the same type give a single tab, the tab order follows the store's order, and an empty store leaves areaList null.